StringLoader is reached through several differently named entry points in the carousel and pager code: getFormattedString, resolveWithReplacements, formatString, loadString, loadAnnotated, resolve and localize. Each takes replacements in its own way. We want one consistent way to load a localized string, with or without placeholder replacements, used everywhere it is called. The resulting accessibility descriptions and pager text must stay exactly as they are today. This makes the code easier to read and to maintain.

In VelvoNiaCarousel, the page description and the pager info text come from StringLoader.getFormattedString(key = …, …). That call takes the StringReplacement values as trailing varargs. The chevron descriptions come from getString(key = …). Other carousels reach the same loader through resolveWithReplacements, formatString, loadAnnotated, resolve and localize. The call that stays is getString with the resource id first and an optional array of replacements. I'm moving this file onto it. The parameter name becomes resId, and the replacements are wrapped in arrayOf(…).

The order of the replacements has to stay exactly as it is. The carousel item position still gets the page count, then page + 1, then the page count again, so page 0 of 3 still yields 3, 1, 3. The pager info still gets currentPage + 1 and then pageCount. The alias prefix and the single space, and the .text read on the result, are unchanged. I'm only changing which loader method is called and how its arguments are passed. I'm not adding a wrapper or keeping getFormattedString as an alias, because the goal is a single entry point. In this file, StringReplacement.value() is already called without FACTORY, so those builders need no change. Other files also drop FACTORY, which suggests the factory methods now sit directly on StringReplacement. That still needs a look.

Any remaining callers of the old method names in files I haven't updated will have to move too, or they won't compile. A test should check the formatted strings: for example, page 0 of 3 reads "alias 3…1…3" in resource order, and currentPage 2 of 5 yields 3 and 5 in the pager text. It should also check that the chevron descriptions resolve to the same text as before.